The fragment view-binding classes look up their views through a helper in the `unnamed` package (`ViewFinder`). They do not use ButterKnife's own lookup helpers, even though they already implement ButterKnife's `Unbinder`. The goal is for these bindings to depend on ButterKnife's standard utilities, so that they match the rest of the ButterKnife setup and the odd helper package is no longer needed.

Right now the `ContractRefuseFragment` binding class imports `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '...'" description and the expected class for the recycler view, the SmartRefreshLayout and the empty-state ImageView. The class already imports `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`, and they appear to take the same arguments. So the fix is a straight swap: change the import and the qualifier, and leave the ids, descriptions, types and the target assignments exactly as they are. I'm choosing this over keeping a local helper because a second lookup implementation is one more thing to keep in sync with ButterKnife's behaviour, such as the error text when a required view is missing.

The same swap has to happen in every `_ViewBinding` class that uses `ViewFinder`. That includes the contract doing/finish fragments, `CustomerChildFragment`, and the ones with click handling such as `SeriesTypeListFragment` and `ProjectNewsFragment`. In those last ones, `findRequiredView` plus `castView` also moves to `Utils`. `unnamed.DebouncingClickListener` stays for now, so I'll leave that import untouched. A test should inflate each fragment layout and check that every bound field is non-null and has the expected type. It should also check that a missing id still fails with the field description in the message.